On the income and expense records screen, when a reply comes back as an error that carries a server message, the message dialog opens on the main screen's window instead of on the records screen the user is looking at. It can end up hidden behind the records screen or fail to appear at all, so the user never learns why the list came back empty. The dialog should open over the records screen itself. A test should cover this, including the case where the server's reply cannot be read.

In InComeRecordActivity, the error callback handles a dataErrorResponse with code 3 by calling DialogManager.showMessageDialog with MainActivity.instance as the context. Other codes fall through to the no-data view without a dialog, and I am not changing that. The problem is the owner. A static handle to the main activity ties the dialog to a window that sits under the records screen while the user is here. If that activity has been recreated or is gone, the dialog is attached to the wrong or a dead window.

The fix is to pass InComeRecordActivity.this. The callback is an anonymous inner class, so a plain "this" would be the listener and not the activity. The activity that started the request is the one the user sees, and it is the right owner for the dialog. I considered keeping the static reference with a fallback, but that still ties this screen to MainActivity for no reason. Whether an unreadable reply actually reaches the code 3 branch depends on how the network layer turns a parse failure into an error response. I still need to check that, since the test relies on it.

The test logs in, opens the screen and waits for rows so the first load has finished. It then reads api_base_url, stops StubApiServer and binds a bare HttpServer on the same port. That server answers 200 with no body. Opening the type list and clicking its third child triggers a reload. The dialog's context may be wrapped, so the test unwraps ContextWrapper layers until it reaches an Activity and asserts it is the same object as the screen. A finally block stops the bare server and restarts the stub so later tests are unaffected.